A wild Forest Boss 06 that has no owner recorded can currently be mounted by any player who interacts with it. Only its owner should be able to ride it. An unowned boss should carry nobody, so that taming it means something.

Right now the ride check in ForestBoss06Entity refuses a ServerPlayer only when an owner UUID is present and differs from the player's UUID. When getOwnerUUID() is empty, the check falls through, so anyone can climb onto a freshly spawned wild boss. The comment there even describes this, saying any player may mount when there is no owner. I want to flip the condition so it returns PASS when there is no owner or when the owner differs. A lone owner-equality test can't handle the empty Optional, so I keep the explicit isPresent guard and join the two cases with an OR.

The existing RavanightRidingTest sets the owner before the spawn and the first interaction, so it never exercises the unowned case. I'll reorder it: spawn the boss with no owner, interact, and assert that getVehicle (m_20202_) is null. Then I set the owner to steve, interact again, and keep the existing assertion that steve ends up riding the boss.